Several methods on the remote data source interface have names that do not match what they do. `fetchNews` actually performs a paged keyword search, and `removeSavedArticle` actually asks the server to send a password-reset email. The misleading names confuse callers and the tests alike, so each operation should be named after what it really does.

In the `RemoteDataSource` interface, `fetchNews(language, location, query, page)` is a keyword search with paging. `WelretecRepository` implements it with `searchArticles` over a date window. `removeSavedArticle` takes an email and calls `welretecAuthApi.requestPasswordReset`. I am renaming them to `searchNews` and `requestPasswordReset` and keeping their signatures and behaviour unchanged. I considered keeping the old names as deprecated aliases, but the callers are few, so a straight rename is cleaner. In the same pass I tidy up a few more names: the `register` parameters become `username` and `email`, the oddly named `searchDateDate` formatter becomes `searchDateFormat`, and the search comment gets shorter.

Every call site has to follow the rename. That means `SearchNewsViewModel`, `RecoveryViewModel`, the repository overrides, and this test class. In the test, `searchPagesAndEmptyResult` should call `searchNews` and still pin down the same behaviour. Page 1 for "video" is non-empty and every item matches in the title or preview text. Page 2 is empty, and a nonsense query is empty. The password-reset check should call `requestPasswordReset`, where a valid email succeeds and "nobody" fails with `IllegalStateException`. Anything else that implements or mocks the interface probably needs a look too.